The map screen needs two things from the postings-list binding: the postings list under the name it reads, and the bottom-sheet behaviour of the card that holds the list. Today the binding only exposes the raw list and card fields, so the map screen cannot get either. The card should still give usable sheet state in layouts where it is not a bottom sheet.

Right now ListingsBaseBinding stores listView, headerText and cardView from its constructor and offers nothing more. The map screen reads two names, getRecycler() and getBottomSheetView(). So I add getRecycler(), which simply returns listView. The sheet accessor needs more care. A BottomSheetBehavior exists only when cardView's layout params are CoordinatorLayout.LayoutParams and their behaviour is a BottomSheetBehavior. Casting blindly would throw in any layout variant where the card sits in a plain parent, or where the coordinator gives it some other behaviour.

So I check both instanceof conditions and return the attached behaviour when it is there, with an unchecked cast to BottomSheetBehavior<View>. If it is not there, I return a detached behaviour that I create lazily, cache in a field and reuse. That way the caller's state reads and writes stay consistent across calls but move nothing on screen. I prefer this to returning null, so the map screen needs no null checks. Tests should cover three cases: the attached behaviour comes back for a coordinator card, the same detached instance comes back on repeated calls otherwise, and getRecycler() is listView.